The merge radar list that `MyRadarPresenter.getMergeList` hands to the view is typed as a read-only list with nullable entries. The view cannot edit it in place and has to guard every item for null. The presenter should deliver a mutable list of non-null `MergeRadarBean` items. A failed request should still be reported as a null list.

Today `getMergeList` subscribes with a `BaseObserver<NewResults<List<MergeRadarBean?>?>>`. Work runs on the io scheduler and callbacks arrive on the main thread. `onErrors` reports failure as a null list, and `onSuccess` forwards `response.data` to `viewTrack.setMergeList`. The list type is the problem: a `List<MergeRadarBean?>` cannot feed a view that wants to add to or remove from the list it got. Other presenters are moving their response types to `MutableList` in the same way, so the view and API side of this screen probably expect a mutable, non-null-element list too.

I could call `toMutableList()` and `filterNotNull()` inside `onSuccess`. That copies the list and leaves the observer type out of step with what `getMergeListData` emits, since `subscribe` needs a matching generic. I will change the observer and `onSuccess` to `NewResults<MutableList<MergeRadarBean>?>`.

Some related code still needs a look:
- the return type of `ApiTools.getMergeListData`
- the `setMergeList` signature in `MyRadarContact`

The outer list stays nullable, so the error path is unchanged. The JSON parser may still put a null element into the array even though the type now says non-null. A test should check that a successful response reaches the view as a mutable list with its items, and that an error still produces null.